The freebies coupon dialog binding does not expose the close icon or the "use now" layout. Code that works with the dialog cannot reach those views through the binding and has to look them up by hand. The binding should provide `iv_close` and `layout_use_now` alongside the existing text views. This should match how the other dialog and popup bindings are being brought in line.

Right now `DialogFreebiesCouponLayoutBindingImpl` registers ids up to `text_view4` at slot 8. It asks `mapBindings` for 9 slots, and the private constructor passes bindings 6 through 8 as `TextView`s to the superclass. There are no slots for the close button or the use-now container, so the binding can never hold them. I'll register `R.id.iv_close` and `R.id.layout_use_now` from `com.ixviria.android` in `sViewsWithIds` at indices 9 and 10. I'll raise the `mapBindings` count to 11 and pass both as plain `android.view.View` to the super constructor. The other binding impls are getting the same kind of treatment.

Using `View` rather than a concrete widget type avoids guessing what the layout XML actually uses, so the casts can't fail. The count has to be at least the highest index plus one, or `mapBindings` would index out of range. The base `DialogFreebiesCouponLayoutBinding` constructor also needs two more `View` parameters and matching fields, in the same order. That class still needs checking. A test should inflate the layout and assert that both new fields are non-null and are the views with those ids.